When a forward ends while its session is still the one the holder holds, the result job cancels the holder's observer job. That stops state observation for that holder. The card should still show how the forward ended, but the observer should be left running and nothing it does should be cut off.

Today the result job in SessionResultTask waits for the session's state to leave running. If the holder still holds that session, the job cancels holder.observeJob, sets it to null, and writes the final state into holder.stateFlow. Only the write is needed. It covers the case where the observer has not caught up, because ChatSyncLoop probably writes a finished session's state only while that session is the current one. Cancelling the observer is a side effect that the result job has no reason to own. It may also tear down observation that other parts of the holder still depend on.

I plan to reduce the body to one identity-checked write: if holder.session === session, set stateFlow.value to finalState. The early return when the holder has moved on stays the same in effect. I also need to update the class comment so it no longer says the observer is let go. Whoever manages observeJob elsewhere still needs a look, to confirm its lifecycle is handled there.

A test should pin down three things. The final state lands in stateFlow when the holder still holds the session. Nothing is written once the holder has switched sessions. The observer job stays active after the forward finishes.